Some local names in MainActivity's startup and intent handling say the wrong thing, and that makes the code harder to read. The value read from the "lang" preference is called as if it were an on/off flag, though it holds a language code. The id taken from the "channel_id" extra is called a stream id. The TV-mode check also spells out the full package path for Configuration. Please give these names that match what they hold, without changing any behaviour, so the next reader is not misled.

In onCreate the activity reads the stored "lang" preference. When there is none, it falls back to "ru" for a Russian default locale and "uz" for any other. The result goes into a local named hlsEnabled, and HlsFeatureFlags.enabledState is then set by comparing that local to "ru". The name reads like a boolean, but the local is a language string. The real boolean is only formed in the comparison. In handleIntent, the int read from the "channel_id" extra goes into streamId and is then passed to pendingChannelId and selectChannelById. Every name around it says channel. The TV check writes out android.content.res.Configuration in full.

The fix is renaming and nothing more. I call the string language and the extra's value channelId. I keep the logic exactly as it is: the same fallback, the same "ru" comparison, the same early return on NO_CHANNEL, the extra still removed before the categories check, and the same split between storing a pending id and selecting one at once. I could also pull the boolean out into its own well-named local, but the assignment to enabledState already states it, so a second variable adds nothing.

For the short Configuration name I need to check that android.content.res.Configuration is imported in the file and that no other Configuration import would be picked up in its place. If it is not imported, I add the import. Both renamed locals are only used inside their own functions, so no other code has to change. Nothing in behaviour changes, so there is no new test to write. Any tests that already cover the locale fallback and the pending-versus-selected channel handling should still pass unchanged.